The syllable list adapters in the learn screens, including RUSyllableAdapter1, resolve every highlight and text colour through a helper called `d.j.b.d.f.a.f.B0(context, colorRes)`. Its name says nothing about what it does, so the colouring logic is hard to read and review, and the adapters depend on that package for a basic lookup. Colour resolution should use the standard support-library API that any Android developer recognises. On-screen colours must stay exactly the same: syllable highlights, muted letters and primary text.

In RUSyllableAdapter1, `convert` builds a SpannableString for each item. When the item contains `curSyllable`, it colours that stretch of text. Items containing "[MX]" get `color_43CC93`. "bleibt" and "contacto" get `colorAccent`, with the search starting at index 1. When `keyLanguage == 8`, the items "K k", "W w" and "Y y" get `second_black` and everything else gets `colorAccent`. In all other cases the colour is `colorAccent`. After the spans are set, the whole TextView's colour is chosen: `second_black` for the lone letters "ъ" and "ь", and `primary_black` for everything else. Every one of these colour ints comes from `d.j.b.d.f.a.f.B0(mContext, R.color.…)`, written out fully qualified each time.

The problem is readability and dependency, not a wrong result. `B0` is an unclear name. From the way it is called, it probably just returns a colour int for a resource in the given context, but that still needs a look to be sure. For example, it might resolve against the theme or do something beyond a plain lookup. If it is a plain lookup, `ContextCompat.getColor(mContext, id)` is a direct equivalent that says what it does.

I prefer `ContextCompat.getColor` over `mContext.resources.getColor(id)`, because that single-argument form is deprecated. I also prefer it over `mContext.getColor(id)`, which needs API 23, unless the minSdk allows it. ContextCompat handles the version split and matches what the sibling adapters are moving to, so the whole package stays consistent. This file never imported `f`; it used the qualified path. So the only header change here is importing `androidx.core.content.ContextCompat`. ENSyllableAdapter2 and ENSyllableAdapter3 do import `d.j.b.d.f.a.f`, so that import goes away there. RUSyllableAdapter3 uses the qualified form and needs the same treatment.

I am deliberately leaving the span logic alone: the `indexOf(curSyllable, 1)` offset for the two special words, the `keyLanguage == 8` branch, and the ъ/ь check. This change only swaps how colours are resolved. `mContext` has to be non-null at bind time, which was already required by the old calls. Once the adapters stop calling `B0`, I should search the project for other callers before deciding whether the helper can be removed. Other files change too, so it may still be used elsewhere.

A test should check that the rendered colours do not move. Binding an item containing "[MX]" and the current syllable should give one ForegroundColorSpan over exactly that syllable, with the resolved `color_43CC93` value. "bleibt" should get its span from the first match at or after index 1, in `colorAccent`. With `keyLanguage` set to 8, "K k" should get `second_black`. The text colour should be `second_black` for "ъ" and `primary_black` for an ordinary item. Comparing against `ContextCompat.getColor` on the same context, and against what `B0` returned before, confirms the two lookups are equivalent.